Lazily initialized fields across the fragments, including HomeFragment's wifiDialog, are typed as the cryptically named pf.i_2. This hides that they are ordinary lazy values and makes the code harder to read. They should be declared with the standard kotlin.Lazy type.

HomeFragment keeps wifiDialog as a pf.i_2 and, in the refresh path, reads it into a local, calls getValue(), casts the result to AlertDialog and shows it if it is non-null. The same opaque type appears on fields in StorageFragment, CustomerFragment, AvatarFragment, SuccessFragment and BackgroundFragment. Several of these are filled by o0_2.G(...), which behaves like a lazy factory. I want these declarations to say plainly that they are lazy values. Swapping the import and the field and local types to kotlin.Lazy does that without touching any call site.

This only works if whatever o0_2.G returns, and whatever HomeFragment's constructor assigns to wifiDialog, is a kotlin.Lazy. I still need to confirm that. If it is, pf.i_2 is probably just the same interface under a different name and can be retired. Some files still import other pf classes such as pf.f_2, so only the i_2 import should go. Nothing about behaviour should change. A check that the home refresh still shows the wifi dialog, and that the whole project compiles, covers it.